Switching bottom tabs is unreliable. Returning to the Tasks tab when its fragment already exists can leave the screen unchanged. Tabs opened after navigating deeper can act on the pre-reset fragments. Every tab switch should reliably show the chosen tab at its root.

In the Tasks branch, when a TasksFragment with tag FRAGMENT_TASK already exists and is added, the code calls ft.show(existingFrag) and then returns at once. The else branch instead falls through to whatever follows the if/else, which probably commits the transaction and does other shared work. The early return skips that, so the show is likely never committed. Dropping the return lets the existing-fragment path reach the same tail as the newly created path. I still need to check that the following code does not re-add or duplicate the fragment when it already exists.

In the tab reset, popBackStack only schedules the pop. The very next lines read findFragmentById for fragment_container and fragment_container_fullscreen, so they probably see the fragments from before the pop. popBackStackImmediate runs the pop synchronously, so those lookups see the reset state. It must not be called while the FragmentManager is already executing transactions. A test should switch away from the tab, push an entry onto the back stack, switch back, and assert that the visible fragment is the root with nothing left on the back stack.